The voice recorder's per-take speech-detection fields are misnamed. There is a byte-sized "max" that actually holds the quietest peak, a millisecond "window" that is really an amplitude threshold, and a "silent frames" count that counts every chunk. Anyone reading or tuning the end-of-speech logic is misled. The fields should say what they hold, with no change in behaviour.

Today VoiceRecorder keeps maxBytes, silenceWindowMs, silenceStartMs, elapsedMs and silentFrames. Their real roles come from how DispatchTask mode 0 uses them:
- maxBytes is the minimum peak over the first three chunks, so it is a noise floor.
- silenceWindowMs is max(500, that floor × 3), an amplitude threshold, not a duration.
- silenceStartMs and elapsedMs record the first and latest loud moments.
- silentFrames counts every chunk, loud or not.

I'll rename these to noiseFloor, speechThreshold, speechStartMs, lastSpeechMs and chunkCount. I'm renaming rather than reworking the logic because the arithmetic is already correct; only the names lie. The initial values stay Int.MAX_VALUE, 500 and zeros.

The renames ripple to three other places. The per-take reset in MethodCallDispatcher uses these fields. So do the comments and conditions in DispatchTask, where the local frames copy can go in favour of reading chunkCount directly. MainActivity's misnamed playerHandler should become voiceRecorder, and that changes the Java getters the tests call, so VoiceTest and StartTest need updating. Existing tests should still pass unchanged apart from those accessor names. A useful test pins the threshold: a quietest early peak of 400 gives 1200.